The generated response adapters no longer line up with the Apollo runtime API. BoardDetailAdapter and its sibling adapters (GetPostQueryAdapter, PostEdgeAdapter, CommentEdgeAdapter, GetBoardQueryAdapter2 and others) declare fromJson and toJson against reader and writer types the runtime does not use. They call a name-writing method the writer does not offer and point at nested adapter singletons under the wrong field name. The adapters need to compile against and override the runtime's Adapter contract, so that board, post and comment responses parse and serialize again. The JSON shape and field order must not change.

At present BoardDetailAdapter's fromJson takes a json.JsonResponseReader and its toJson takes a json.JsonResponseWriter. Neither method declares any checked exception. Field names are emitted with writer.writeName, and the nested posts connection goes through ConnectionAdapter.instance. The runtime's Adapter interface works with com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and those methods can throw IOException. So these methods probably do not override anything, and the class fails to compile or the runtime never calls it. The wrappers used here, NullableAdapter, ObjectAdapter and Adapters.StringAdapter, all take the apollo3 reader and writer, which gives the same mismatch from the other side.

The fix is to make the signatures match the interface exactly. That means fully qualified JsonReader and JsonWriter parameters plus throws java.io.IOException, because the underlying reader and writer can raise it. Writing a bridge from the custom response reader types to the apollo3 ones would also work in principle. I'd rather not: it adds a layer to every adapter and keeps the stale types alive. On the writer, field names go through name(), which is what JsonWriter offers, instead of writeName. Nested adapter singletons are referenced as INSTANCE, probably the field name the sibling adapter classes use now; I still need to confirm that on ConnectionAdapter. The parsing logic stays untouched: the selectName loop, the null checks on the name and id strings, and the if/else branches that build BoardPayload.

The same edit has to go through every adapter in this family so they agree with each other. GetPostQueryAdapter points at CommentsResultAdapter.INSTANCE, PostEdgeAdapter at PostAdapter3.INSTANCE, CommentEdgeAdapter at CommentAdapter2.INSTANCE, and GetBoardQueryAdapter2 gets the same signature change. I should also search for any leftover use of writeName, .instance or the json.JsonResponse* types across the project.

For behaviour that must hold: toJson writes name, id, then posts, in that order. Posts is written even when it is null, and that has to stay true. A round-trip test should pin this down. Parse a board payload with posts present and with posts null, serialize it back, and check the field order and the explicit null. A second test should check that a payload missing name or id still fails the null check instead of building a partial BoardPayload.